The custom views build their margins and paddings from a shared lookup on TrackingCodes whose name, selectedScheduleIds, suggests a set of selected schedule IDs. In fact, callers treat it as a table of pixel sizes keyed by a dp value. Anyone reading these layouts is misled about what the numbers mean, and a comment in one view already has to explain that the values are pixels. The table should be called by what it holds everywhere it is used, comments included. Every view must keep exactly the same spacing as today.

This view builds its layout in code. Every margin and padding is fetched as TrackingCodes.selectedScheduleIds.get(n), with n being 16, 12, 14, 8, 7, 4, 2 or 13. That covers the stair title padding, the subtitle top margin, the main row margins, the text column's left padding, the time row's top margin, the live label's margin and padding, and the divider's top margin. Nearby code treats the result as pixels: it passes it straight to setPadding, setMargins and the margin fields. One sibling view even carries a comment saying every size comes from this lookup and that the setters take pixels. So the table maps a dp value to its pixel size, and only the name is wrong.

The cause is just that misnaming. At the call sites, "selectedScheduleIds.get(16)" reads as if it picks a schedule ID out of a selection. A reader has to find the declaration before learning that 16 means 16dp. I want each call site to say what it does, so I will rename the member on TrackingCodes to dpInPixels. The lookups then read as dpInPixels.get(16). The indices and the values behind them stay exactly as they are.

I considered two alternatives. The code already calls AndroidUtilities.dpToPxCeil(0.5f) for the divider height, so I could replace every lookup with a direct conversion call. That would drop the table, but the conversion might round differently from the stored values, and then layouts could shift by a pixel across many screens. That is a behaviour change hiding inside a cleanup. I could also keep the old name as an alias beside the new one. Two names for one table would probably drift, and new code could keep picking the misleading one. A plain rename keeps behaviour identical and leaves a single name.

The rename has to reach every user. The declaration on TrackingCodes needs changing first. Then every view that reads the table needs updating: this directory view, the question detail view, the punch-completion dialog view, the learn dialog view and probably others. The compiler will flag any call site I miss, but not the comment in the question detail view that names the table in prose. Comments and any string references need a text search as well, so the old name does not survive in documentation.

There are few edge cases, because the operation has no logic of its own. Each call site must pass the same argument as before, for example the 13 for the divider's top margin and the 120 for the dialog text's top margin. The declaration's type and initialisation must not change, so get() returns the same value for every key. If any code reaches the member some other way, such as reflection or a serialized name, that needs a look. I would expect none, since this is a size table.

For tests, the compiler covers any missed references, and a search for the old name should come back empty. Beyond that, a test should pin down that the renamed table returns the same pixel value as before for each key the views use, at a fixed display density. Ideally a layout check of this view confirms the stair title padding, row margins and divider offset are unchanged in pixels.